The home-screen tests all share one fixture helper that hands back the next intent the app started, and every test calls it, sometimes many times per method. Its current name, `nextStarted`, is longer than it needs to be and makes the frequent assertion lines harder to read. Test authors should call it `started()` instead. The behaviour must not change: it still returns the next started intent, or null when there is none. Every existing caller across the home-screen, info-items, landing and web-browser tests should move to the new name so no test uses two names for the same thing.

In this file the tests lean heavily on `nextStarted()` from `HomeFixture`. They use it in three ways. A `while (nextStarted() != null)` loop drains whatever the landing screen started before the tap under test. A single call feeds `open(...)` to build the next activity. And `assertNull`/`assertEquals` checks confirm that a WebViewClient override did or did not start something, such as SENDTO for mailto, VIEW for tel, or nothing for a plain https URL. All three depend on the helper returning null once the queue is empty. That contract has to survive the rename unchanged, or the drain loops will either stop too early or never end.

I am renaming rather than adding an alias. Keeping both names would let new tests pick either one, and the point is a single short name. So the fixture's method probably needs renaming in place, which I still need to check in `HomeFixture`. Then every caller has to move in the same change: this file, `InfoItemsTest`, `HomeScreensTest` (including its private `open(home, title)` wrapper and the banner test), and `LandingActivityTest`, whose `opened()` helper also wraps it. I should search for any other subclasses of the fixture that call the old name, because a missed caller will simply fail to compile.

No assertion changes meaning here. The intents, actions, data strings and extras checked stay the same, and only the call name differs. What the suites need to confirm is that ordering and draining still behave: the drain loops end, the "nothing started" checks still see null, and each `open(...)` still receives the intent from the tap just made rather than a stale one left over from the landing screen.